The account tests fake an app restart by reaching into the chat SDK themselves and building a fresh phone. That does not match what a user does, and it spreads restart knowledge across test files. The update check is also only half covered: the tests confirm that the dialog offers version 1.2.0, but nobody checks that tapping update really downloads the package. I want restarts driven through the phone the way other screen actions are. I also want the update test to prove that the file arrives and that an update which was not ignored is offered again on the next start.

Today the test class has a private `restarted()` helper. It calls `EMChatManager.getInstance().init(Phone.app())` and returns `new Phone().launch()`. Three tests use it: sign-out followed by a restart landing on LoginActivity, the ignored-version check, and the signed-in later start. So the test re-initialises the chat manager itself, and a second Phone object appears beside the one the test already holds. That is fragile, and it is the only place in the class that needs the chat SDK import. The other test files are moving the same way, from direct widget or intent calls to phone commands such as "row listview 0 pay_btn". Restart should go through the same command path.

I will drop the helper and call `phone.run("launch")` on the existing phone. Whatever re-reading of kept state a real start does then belongs to the driver, not to each test. I still need to check that the launch command covers the chat manager set-up the helper used to do by hand. Otherwise laterStartSignedInGoesStraightToTheMainScreen could pass or fail for the wrong reason. That test collapses to a single chain: sign in, wait for IndexActivity, launch, settle.

For the update test, I will tap `btn_main_update` after the version text is checked. Then I wait for the toast "下载完毕,请查看通知栏" and assert that a file exists under `Environment.getExternalStorageDirectory()`. Its name is the part of the seeded version's `url` after the last '/', and its length must be above zero. A non-empty file is the real proof that the download happened; the toast alone is not. The test is renamed to say it downloads.

Next, the test launches again and waits for the dialog. That pins down that downloading does not count as ignoring. Only then does it tick `cb_main_isIgnore` and cancel, expecting "1.2.0" in `ignoreVersion`. A further launch and settle must show no dialog. The existing finally block that restores the seeded version stays. The imports change to match: `Environment` comes in and `EMChatManager` goes out.